The ID-card business setup screen still sends both of its account-check requests over plain http, unlike the rest of the app's backend calls, which are moving to https. These requests should reach the same endpoint over https so the screen keeps working.

Both request methods in IdCardBuinessSet call HttpRequest.getInstance().executePost with true as the first argument and a hard-coded http URL. Both methods target the same check endpoint. Several other pages (CertificationPage, BuinessSetPage, UsrTokenPage, DemandTreasure and others) are switching their literals to https at the same time. So the cause is just the scheme baked into each call site. A centralised base URL would be cleaner, but the code uses full literal URLs everywhere. Swapping the scheme in place keeps this change narrow and matches what the other pages are doing.

Only the scheme changes. The host, path, the obj payload and the ResultListener handling stay as they are. I still need to check whether HttpRequest needs anything for https. I also need to search the whole project for leftover http literals, including the double-slash paths in other pages. A test should confirm that both calls in this screen issue https requests and that success and error callbacks behave as before.